The process-wide RxBus refers to RxJava through short, unclear type and method names, not RxJava's public types. That makes it hard to read and to build against the published library. It should use the standard RxJava 2 API while keeping its behaviour as a simple event bus.

Right now RxBus holds a subject typed as `a_2<Object>` from `io.reactivex.z` and creates it with `a_2.z()`. It posts through `onNext`, and `observe()` returns an `io.reactivex.g<Object>`. None of these names tell a reader what they are. The view models that use the same library are being moved to `Observable`, `CompositeDisposable`, `subscribeOn` and `observeOn`, so the bus should match them. I am using `PublishSubject.create()` and typing `observe()` as `Observable<Object>`. A bus should deliver each posted object to whoever is subscribed at that moment and replay nothing. My reading is that the existing subject probably behaves that way, but I can't tell from its name alone. The lazy `SingletonHolder` and the private constructor stay as they are.

Callers of `observe()` that chain with the old short operator names probably need to move to the standard operator names too. Each of them still needs a look. A test should pin down three things. An object posted before anyone subscribes is not delivered. A subscriber does receive objects posted after it subscribes. `getInstance` always hands back the same bus.